When the device goes offline, the splash screen and the screens built on the shared base activity can show a stack of "no internet" dialogs, one for each connectivity broadcast that reports no connection. When the connection comes back, only the last of these is closed. The earlier ones stay on screen and block the app even though the network is fine. Repeated offline notices should leave a single offline dialog, and that dialog should close once connectivity returns.

The connectivity receivers in SplashActivity and BaseActivity handle CONNECTIVITY_ACTION. Whenever Utils.isInternetAvailable(context) is false, each one builds a fresh AlertDialog from the network_dialog layout and keeps it in networkAlert. Android often sends several offline broadcasts in a row. Each one creates and shows a new dialog and overwrites the field, so the earlier dialog is no longer referenced but is still showing. The reconnect branch can then reach only the most recent dialog, and the rest stay stuck on screen.

The smallest fix is to dismiss any existing networkAlert before building the new one, in both receivers. I could instead skip building a new dialog while the current one is showing. That would mean also checking isShowing and would change when the dialog gets refreshed. Dismissing first keeps the current build path as it is and only guarantees a single live instance. Calling dismiss on a dialog that is already dismissed should be harmless, so a null check is the only guard needed. The same pattern sits in two places, so both receivers need the same one-line guard.

The tests should pin down the actual symptom. With Robolectric, set the shadow ConnectivityManager's active network to DISCONNECTED and send two CONNECTIVITY_ACTION broadcasts. Wait until the latest dialog is showing. Then switch the network to CONNECTED, broadcast again, and assert that none of ShadowDialog.getShownDialogs() is still showing. I want one such test for SplashActivity and one for a BaseActivity subclass. ChangeMobileNoActivity, reached after signing in, probably works for the second, since it should inherit the shared receiver.